The cape code, and the cosmetic code around it, refers to its base class, its slot enum, the URL-resolving helper and the mod's main entry point by single-letter names. Reading a line like a call on `d` to get the platform, or a constructor passing a value from `r`, tells a maintainer nothing about what is involved. This makes the code hard to review and easy to misuse. I want these types to have descriptive names everywhere they are used, including capes, model cosmetics, the cosmetic catalogue and the skin manager. Behaviour, texture names and log messages should stay exactly as they are.

Today `Cape` extends a class called `o` and hands `r.CAPE` to its super constructor as its slot. It resolves its URL through `a.resolve(url)`. Every platform call goes through `d.platform()`: scheduling the upload on the main thread, asking `supportsElytra()`, uploading plain or smooth textures, and deleting old frames. Failures are logged through `d.LOGGER`. Nothing here is broken functionally. The problem is that none of these names explains itself. A reader has to open `o`, `r`, `a` and `d` to learn that they are the cosmetic base type, the slot enum, a build-time config helper and the mod's central class.

The fix is to give those types real names: `Cosmetic`, `CosmeticSlot`, `BuildConfig` and `Welsaro`. Then I update every call site. I could add descriptively named wrappers or static aliases that forward to the short-named classes, but that leaves two names for one thing and keeps the opaque ones alive. A straight rename keeps a single source of truth. Inside `Cape` the edits are mechanical. The superclass, the slot constant, the resolve call, each `platform()` access and the logger reference all move to the new names. The control flow stays untouched.

Other code has to move with it. `SkinManager` logs through `d.LOGGER` in several places: reading the skin library, skipping bad entries, and saving. It also uploads skin textures through `d.platform()`, so all of these switch to `Welsaro`. The catalogue code in `CosmeticManager` builds either a `Cape` or a `ModelCosmetic` depending on whether the slot is `CosmeticSlot.CAPE`. It needs the new names, as does `ModelCosmetic`, which also resolves its model URL through `BuildConfig.resolve`. There are probably more references elsewhere in the project, and a full build will surface any I miss.

The edge cases are about keeping output identical. Texture ids must stay `"cape/" + base + "/" + i`, with `"/elytra"` appended for elytra frames. `base` still comes from the lower-cased id with characters outside a-z, 0-9 and underscore replaced. The upscale decision still depends on the first frame being wider than 64 pixels. Old frames and elytra frames must still be deleted through the platform before the new arrays replace them. The warning text in `fail` stays the same, and the state still becomes `FAILED`.

A test should first pin down that everything compiles against the renamed types. Beyond that, it should check that a cape built from a catalogue entry reports the `CAPE` slot and holds the resolved URL. It should also check that a successful decode uploads one cape texture per frame under the expected names, plus elytra textures only when the platform supports elytra. A forced load error should leave the cape in the failed state and log the unchanged message.